The cube metadata lock interface hands out its read and write locks through explicit getter methods, so Kotlin code has to call getWriteLock() and getReadLock(). We want them read as writeLock and readLock properties, matching idiomatic Kotlin, while locking behaves exactly as it does today.

ICubeMetadataLock declares getWriteLock() and getReadLock(), each returning a Closeable. In SandboxMetadataLock both call lock.lock() and wrap the lock in a LockInstance together with beings. enterWrite and enterRead call the getter and run the body inside use. I am turning both into abstract vals on the interface. Every implementation then overrides them with a custom get() that keeps its current body, so SandboxMetadataLock and CubeMetadataLock stay the same apart from the declaration. On the JVM a val's getter is still named getWriteLock/getReadLock, so Java callers probably need no change.

The catch is that the getter has a side effect. Every read of writeLock or readLock acquires a fresh lock that has to be closed. Any casual access, such as logging or debugger evaluation, would take the lock. Call sites therefore need to read the property exactly once and close it. CubeWorkspaceCreator.unload passes the method reference metadataLock::getWriteLock. I am replacing it with a lambda that reads metadataLock.writeLock, so the lock is still taken lazily inside realUnload and not when the argument is built. Other call sites still need a look. Tests should check that enterRead and enterWrite acquire and release the lock. They should also check that each property access yields a separate held lock, which is released on close.